The Apple IAP subscription-info serializer does not use the standard kotlinx.serialization API. Its class annotation and its default-skip check on the encoder have unclear names, and the check never says which element it is asking about. The serializer should work against the stock library so it builds and skips default elements correctly.

Right now `AppleIapSubscribeInfoData$$serializer` carries `@c_2` from `Fd`, and `serialize` guards element 0 with `beginStructure.y(descriptor2)`. That call only receives the descriptor. It cannot answer the per-element question "should I encode this element even though it holds its default?", which the stock `CompositeEncoder` asks through `shouldEncodeElementDefault(descriptor, index)`. I am switching the guard to that method with index 0, the list element. I am replacing the annotation with `kotlin.Deprecated` and the usual "synthesized declaration" message. I considered keeping `y` and bridging it with a small helper, but that would keep hiding the index, so I call the library method directly.

The skip condition keeps its shape. The list is written when the encoder asks for defaults, or when `Intrinsics.areEqual` says the list differs from `EmptyList.INSTANCE`. That means any empty list that honours List equality is still skipped. The existing comment still refers to `y` and probably deserves rewording. The sibling serializers need the same treatment with their own indices: item 0–3, the transaction's optional elements, and the context token at 0. A test should pin down three cases: an empty list is omitted when defaults are not encoded, it is written when they are (probably via Json `encodeDefaults`), and a non-empty list always round-trips.